MonthStepper types its month state as F.c0_2, an unclear internal name, while the rest of the code is moving to the real Compose and Kotlin types. Its field and constructor should use MutableState so the class reads clearly and stays consistent with the other state holders.

MonthStepper already implements kotlin.jvm.functions.Function0. Its monthState field and constructor parameter, and the local copy in case 0, are still typed as F.c0_2. That opaque name says nothing about what the object is. The code only calls getValue on it and casts the result to YearMonth, then steps it forward with plusMonths(1L), which is exactly MutableState behaviour. Classes like SetFlagAction, CleanupHandler and StateUpdateAction are being moved to androidx.compose.runtime.MutableState in the same pass, so I retype MonthStepper the same way rather than adding a wrapper or alias.

Only the declared types change. The kind switch, the note that case 0 needs a non-null date, and the rule that equal months are allowed stay as they are. Callers that build a MonthStepper probably need to pass a MutableState now, so I still need to check them. A test should confirm that case 0 still advances to the date's own month but not past it.